Copying or deleting the selection in a drawing panel fails if no selection event has happened yet. Elements added to the panel without coordinates do not react to palette interaction the way other elements do. When an element is added at a given position, the panel's own default listener also reacts to that event, which it should not. All three should behave consistently.

Right now `selectedInstances` stays null until the default listener receives the first selection event, and its own comment says `copy` and `removeSelectedInstances` need it set. So calling either one before anything has been selected probably throws. Starting the field as an empty `ArrayList` makes both see "nothing selected" instead, and this is simpler than adding null checks to every reader. I'll update the comment to match. It is still worth looking at whether anything else tests the field for null to mean "no selection yet", since that meaning goes away.

The add method without coordinates registers the view instance and notifies listeners, but never wires the palette listeners. I'll call `addPaletteListenersToInstance` right after `addElementInstance`, so this path matches the interactive behaviour expected of elements. The positioned variant notifies every listener, including `defaultDrawingPanelListener`, with `onDiagramElementAdded(instance, x, y)`. I'll skip the default listener there because the panel should not react to its own positioned add. I'm inferring that from the intended behaviour, and what that handler actually does still needs a look. Tests should cover: copy and remove with no prior selection not failing, an element added without coordinates responding to palette events, and a positioned add notifying external listeners but not the default one.